The quiz UI tests find and tap buttons by their Russian captions ("Начать тест", "Далее", "Готово"). The screens under test now show English captions, so these lookups find nothing and the tests fail before they reach their assertions. The quiz tests should drive the quiz using the captions the app actually shows, so they test behaviour again.

QuizTest clicks through the quiz with clickText and findText on the decor view, matching the exact caption strings. One test taps the start button. The other loops twice and picks "Начать тест" or "Далее", whichever is on screen, to get past the two description pages. The other then finishes with "Готово". All of these are interface strings from the app's resources, and those now resolve to English. The fix is to match "Start the test", "Next" and "Done". Number labels, view ids and the asserts on server.state stay as they are.

I keep literal captions rather than reading string resources by id. That is how the rest of the suite works: RadarTest, SearchJobsTest, PackagesTest, RentFeedbackTest and CarCardJobsTest are getting the same switch. Some strings in those suites, such as "100 минут", "Казань" and "Далеко идти", stay in Russian. They probably come from server or fixture data rather than the app's resources, so I only translate interface strings. Each test should still pin down the full flow: numbers tapped in order pass, and the form search stores a quiz result for "user".